The Actor class carries API surface that nothing seems to need: a constructor that wraps a raw Texture in a region, and a public getParent() accessor that duplicates an internal field. I want these trimmed so the class stays lean and the supported entry points are clear.

Right now Actor can be built empty, from a TextureRegion, or from a Texture. The Texture constructor just wraps its argument in a new TextureRegion and delegates to the region constructor, so it adds nothing a caller can't do in one expression. getParent() exposes the parent field publicly, though the class already works with parent internally, for example in removeChild and getScene. Keeping both means more surface to maintain and a second, implicit way to create regions. Once the Texture constructor is gone, the Texture import is unused and should go with it.

Before deleting, I need to check the rest of the project for calls to new Actor(texture) and to getParent(). Any subclass constructors that call super(texture), and any code that walks up the hierarchy via getParent(), probably need updating in the same change. Those call sites can wrap the texture in a TextureRegion themselves, or use getScene() if they only want the root. The real check is that everything still compiles and that region-based construction and getScene() behave as before.